The code carries leftovers that nothing uses: a context the drive-route overlay keeps but never reads, view constructors no layout calls, and a context field no subclass reads. The route overlay also writes path totals into patnInfo itself. Trim this so the code shows what is really used.

Right now DrivingRouteOverlay keeps context as a private property, and its init block copies drivePath.distance and drivePath.duration into patnInfo.totalMileage and totalTime. The overlay has no reason to hold on to the context once it is built, so I am turning it into a plain constructor parameter. The totals are data about the path rather than about drawing it, so I want the caller to own them and am removing the init block. I still need to check each caller that builds the overlay and make sure it sets totalMileage and totalTime itself. If one does not, the path info will quietly read zero or stale values.

The same cleanup covers the single-argument constructors in StateView, CustomTitleView and CropEndImageView. It also removes the @JvmOverloads on SearchView, the stored context in BaseView, and makes ITitleView's context private. Before removing each one I have to confirm nothing builds those views in code or reads the field from a subclass. A route test should pin down the drawn polyline endpoints, the start and end markers, and the station markers placed along the route. It should also check that patnInfo still shows the path's distance and time after the caller fills it.